When a screen is closed while one of its network requests is still in flight, the reply still comes back and tries to touch that screen: it dismisses the loading dialog, parses the response and may pop up alerts or update views on an activity that is finishing or already destroyed. This can crash the app or show dialogs over a dead screen. Late replies, whether success or failure, should be ignored once the user has left the screen. This applies in the wish list adapter and in the other request-driven screens.

The wish list adapter makes several HTTP calls, and each one's onFailure and onResponse callbacks hop back to the main thread through context.runOnUiThread. The posted Runnable then dismisses the loading dialog and, on success, builds a JSONObject from myResponse and acts on it. Nothing checks whether the hosting activity is still alive. If the user leaves while a request is pending, the Runnable still runs later against a finishing or destroyed activity, and dismissing or showing dialogs on it can throw or leave orphaned windows.

The simplest fix is an early return at the top of each posted Runnable when context.isFinishing() or context.isDestroyed() is true. I put the check inside the UI-thread Runnable, not in the OkHttp callback, because the activity can die between the post and the run, and only the main thread sees its lifecycle state reliably. Cancelling the calls on destroy would be cleaner, but the adapter doesn't own a lifecycle hook, and the guard covers every path with one uniform line. The failure branches need it too: they only log and dismiss, but dismissing a dialog attached to a dead window is exactly what can break. If the guard returns, the log line in the failure path is skipped, which is fine.

The same pattern goes into CouponActivity, MyOrderActivity, TimeSlotActivity and MyOrderViewDeatailActivity, using the activity's own isFinishing and isDestroyed. A test should destroy a screen before its reply arrives and then drain the main looper. It should assert that no new alert appeared and the latest dialog is still the loading ProgressDialog. An unknown order id works well for this, since its reply would otherwise raise an alert.